The activities built on WebDrivenActivity all do the same thing in inconsistent ways. Each one overrides a differently named hook (getFragmentHost, getFragment, createHost, createNavigator, createDialogFragmentHost, createFragmentHost) just to return its own web fragment, and the factory itself also has different names. We want one consistent way for these screens to supply their fragment, so behaviour is uniform and new screens are easy to write.

Right now each WebDrivenActivity subclass overrides some hook that returns a DialogFragmentHost, and each one simply forwards to its fragment factory. In the watchlist library activity that hook is getFragmentHost, which returns createFragment(). Its own comment says every call builds a new fragment carrying the intent extras. VideoActivity's comment says the same: createDialogFragmentHost replaces the held m_videoFragment each time it is called. Across the subclasses the hook names don't match (getFragment, createHost, createNavigator, createFragmentHost). IBBotActivity even calls its factory createWebDrivenFragment. So it isn't clear which of these the base class actually calls.

I'll rename every factory to a single createWebFragment and delete the per-subclass host overrides. The base class should probably own the link between host and fragment, so I still need to look at WebDrivenActivity and make sure it calls createWebFragment as an abstract hook. That is better than keeping yet another forwarding override in each subclass. The bodies stay the same: each fragment still receives the intent extras as arguments, and the watchlist fragment still uses them to pick its tab. The DialogFragmentHost imports go away as well. A test should check that each activity ends up with exactly one fragment that carries the extras. For VideoActivity, it should check that getFragment returns the fragment that is actually hosted.